The transaction subclasses BaseStringTransaction and BaseJsonTransaction2 each carry their own copy of the constructor wiring and of setParam, which stores a null value as an empty string. This should live in one place so that every transaction behaves the same and the copies cannot drift apart.

Right now both BaseStringTransaction and BaseJsonTransaction2 set this.callback, fetch mQueue from GameVolley.getRequestQueue(), and define an identical setParam that lazily creates the params HashMap and turns null into "". The callback, mQueue and params fields already belong to BaseTranscation, so the duplication exists only because the base class has no constructor that takes a callback and no setter. I'll give BaseTranscation a protected constructor taking HttpCallback that does the wiring, plus a no-arg protected constructor for any subclass that builds itself differently. setParam moves there too, with a note that Volley's form does not accept null. I could have used an interface or a shared helper, but inheritance is already in place and the fields are already there.

One catch: setParam will now return BaseTranscation rather than the subclass type. Chained calls that expect a subclass method after setParam, or that assign the result to the subclass type, would stop compiling, so callers probably need a check. Both subclasses then drop their unused GameVolley and HashMap imports. A test should confirm that a null value reaches params as "", and that repeated calls add entries to the same map.